The seller's-questions test builds its screen by placing a PreguntasFragment into MainActivity's frame by hand. No user ever reaches that screen this way, because the app opens it when a question's notification is tapped. The test should reach the screen the way users do, so that entry path is covered.

Right now the test logs the seller in and calls Seed.mainScreen(null). It then uses a manual fragment transaction to replace R.id.frame with a new PreguntasFragment, calls TestBackEnd.settle(), and reads the first row of the lvPreguntas GridView. That proves the fragment shows the question, but it skips the route a real user takes. A break in how MainActivity handles the notification's intent would go unnoticed.

I'll pass an Intent with the extra TIPO_NOTIFICACION set to NOTIFICACION_PREGUNTA into Seed.mainScreen and drop the hand-made transaction. MainActivity then has to choose the questions screen itself. I'm also dropping the explicit settle(). I still need to confirm that Seed.mainScreen already settles the back end after setup, because otherwise the grid may be empty when the test reads row 0. The assertions on "¿Están limpias?" stay the same, and I'll update the class comment to describe the notification entry.